The work-sequence route model declares its JSON mapping and nullability with annotations whose short names (q0_2, a_2, c_2, from the eo and j packages) say nothing about what they do. A reader can't tell which one holds the JSON key, which marks a field for serialization and which marks it nullable. IDE nullability checks and plain reading both suffer. The route, route-point and service-resource fields should carry the standard Gson and AndroidX annotations, the same style used by the notes and work-order models. JSON keys, field names and runtime behaviour must stay exactly as they are.

Every field in WorkSequenceRoute and its nested RoutePoint and ServiceResourceRef classes carries the same three annotations: q0_2, a_2 and c_2 with a string argument. The arguments are JSON keys like "Route_Type", "Is_Optimised" and "Service_Appointment_Name". So c_2 is probably the serialized-name marker, a_2 the expose marker, and q0_2 the nullability hint. None of this can be read from the names, and the imports from eo and j give no more clue. The same kind of unclear annotation appears in NotesOffline, NotesAttachments and WorkOrderList, and those files are getting the same cleanup.

My plan is to swap the imports and annotations one for one, to Gson's SerializedName and Expose and to androidx.annotation.Nullable. WorkOrderList also uses the AndroidX Nullable in place of q0_2, so this model stays consistent with it. The notes models use the JetBrains NotNull and Nullable, but the marker they replace is different, so I don't pull that choice over here. I considered renaming fields or switching the boxed types to primitives at the same time. I'm not doing either. Callers read these public fields directly, and comments such as the one on isOptimised treat null as "unknown", so the boxed types carry meaning.

Every SerializedName must keep the exact string the old annotation had, including case. "id" and "name" in ServiceResourceRef are lowercase, as is the route-level "id", while the other route-level keys are capitalised. A slip in case would silently leave a field empty after parsing. The odd field names ralriLor and ralriLorName are unclear, but they map to "Service_Appointment" and "Service_Appointment_Name". I leave the names alone and only change the annotations above them. Expose stays on every field it was on. If the Gson instance used for routes excludes fields without Expose, dropping it anywhere would stop that field from being read or written.

The routePoints field is laid out differently from the rest. Its annotations sit on two lines, with the nullability marker last, and it has a new ArrayList initializer. The comment says fromAppointments appends to this initial list, so it must not be null when that method runs. The initializer stays as it is. I keep the Nullable marker as well, since JSON with an explicit null can still clear the list after construction. Changing that contract is not part of this job.

Nothing else in this file should need to change. The import block loses the eo and j entries and gains the two Gson annotations and AndroidX Nullable, and the java.util imports stay. The other models touched alongside it need the same treatment. After that, a project-wide search for remaining uses of the eo, j and de0 annotation classes tells me whether anything still depends on them before they can be dropped.

A test should deserialize a representative route payload with nested Route_Points and Service_Resource and check that each field comes out populated. That includes Is_Optimised as a Boolean, Distance as an Integer, and the Service_Appointment key landing in ralriLor. Serializing it back should produce the same key set. Run that through an Expose-only Gson configuration as well, to prove no field was dropped. Another case should confirm that a route built without JSON still has an empty, non-null routePoints list.